When the WeChat transfer flow comes back after the user cancels, or after it fails, the helper still reports the transfer as "success". Only a genuine OK response should count as success. A cancel should report "cancel" and other errors should report "fail", so callers do not treat aborted transfers as completed.

The WeChatTransferHelper response handling looks only at resp.extMsg today. A blank message, a missing "result" field or unparsable JSON all default to "success", and resp.errCode is never read. So when the user backs out of the open-business view, or WeChat returns an error, the extMsg is probably empty and the helper reports a success. I want to branch on errCode first, before touching extMsg. ERR_USER_CANCEL maps to "cancel" and any other non-ERR_OK code maps to "fail". On ERR_OK I keep the lenient parsing exactly as it is, so the existing behaviour on the happy path does not change.

I prefer this over guessing the state from extMsg, because the error code is the SDK's own signal and extMsg may be empty in exactly these cases. This needs an import of BaseResp, and the comment should describe the new rule. Whoever consumes the result string probably needs a check that it handles "cancel" and "fail". Tests should pin these cases: cancel gives "cancel", some other error code gives "fail", and ERR_OK with blank or bad JSON still gives "success".